Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 9. A reader has to remember which release each number stands for, and lint flags these spots. The checks should name the Android release they guard, without changing which devices take which branch, so the gallery, camera, permission and status-bar code reads clearly.

In this fragment there are three raw-number guards. SDK_INT < 19 picks ACTION_GET_CONTENT for the gallery instead of ACTION_PICK. SDK_INT >= 24 decides whether the camera output file becomes a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. SDK_INT >= 23 gates the call to requestPermissions for the camera permissions. Each one works, but the literal hides the reason it exists. I'm swapping in the matching Build.VERSION_CODES constants: 19 becomes KITKAT, 23 becomes M, 24 becomes N. Each constant's value equals the literal it replaces, so every comparison keeps its operator and threshold and behaviour does not change. The surrounding comments already say "API 19" and similar, and they stay correct.

I'm not pulling the checks into a shared helper such as isAtLeastN(). The codebase repeats the same inline pattern in many activities, and a helper would be a bigger refactor than a readability fix needs. The same substitution goes into the other screens that have these guards: status-bar flags behind M, the gallery pickers behind KITKAT, FileProvider behind N, and a scroll view's < 9 check, which becomes GINGERBREAD. There is no new logic to test. A compile plus a quick smoke test of gallery picking, camera capture on N and above, and the permission prompt on M and above should confirm nothing shifted.